Publication dates in parsed books come out one month late. An input like "12-3-2010" is stored as 12 April 2010, not 12 March, because the month number goes straight into a zero-based month field. The written-back form happens to match only because the writer also leaves the month zero-based. Book dates should hold the real calendar month, and the round trip should still print "12/3/2010".

Right now stringToDate splits "day-month-year" on the first and last '-' and builds a GregorianCalendar from getInt(year), getInt(month) and getInt(day). GregorianCalendar treats the month argument as zero-based, so "3" becomes April. The date formatter then reads Calendar.MONTH back without adjusting it. The two mistakes cancel in the printed string, so the XML output looks fine, but the Date held in the Book is a month off. Any consumer comparing dates sees the wrong one. A month of 12 also rolls over into January of the next year.

The fix has to be applied to both directions together. In stringToDate I subtract one from the parsed month. In the formatter I add one back to Calendar.MONTH. If I fixed only the parse side, every written date would print a month early. The comments on both methods must be corrected, since they currently describe the zero-based pass-through as intended. Input without '-' still makes substring throw, and I am not changing that here. The employee parser's formatter appears to have the same off-by-one on the output side, so it gets the same +1. The test should pin that "12-3-2010" parses to 12 March 2010, built as new GregorianCalendar(2010, Calendar.MARCH, 12). It should also check that the XML round trip still prints the original day and month.